The dialog-centring code in OptionsDialog is cluttered with casts to int on values that are already int, such as the owner's and dialog's getX, getWidth, getY and getHeight. That noise makes the arithmetic hard to read and draws compiler warnings. I want the casts gone and the centring behaviour left exactly as it is.

In OptionsDialog the constructor and the warning path in the later method both centre a window on the owner. They take the owner's x plus half its width minus half the dialog's width, and do the same on the vertical axis. Each operand is wrapped in an (int) cast. Component's getX, getY, getWidth and getHeight already return int, so every cast is redundant. The expressions then do pure int arithmetic with integer halving, and dropping the casts leaves the computed location identical, including rounding on odd sizes. I am not pulling this into a shared centring helper. The goal is a mechanical cleanup with no change in behaviour, and a helper would be a larger refactor.

The same cast-and-centre pattern appears in PrintThread and NewDiagramDialog. Similar redundant casts sit in ErCircle, ErDiamond, ErLineEdit and Diagram. I clean those up together so the warnings go away across the codebase. A test only needs to pin down that a dialog's location still equals the owner's centre minus half the dialog's size, using integer division.